ShareModel and ShareDialogUtils hand out a shared, lazily created instance, but their accessor is named newInstance. That name suggests a fresh object on every call, which misleads callers and readers about sharing state. The accessor should be named to match singleton behaviour, and every call site across the app should keep working.

Today ShareModel.newInstance() checks whether sShareModel is null, creates it once and returns it. The field's doc comment even says that after the first call the same instance is always returned. ShareDialogUtils.newInstance() follows the same lazy pattern with sShareDialog. The name contradicts the behaviour. Someone could reasonably assume each call builds a new ShareModel with its own presenter, and might then hold references or set state expecting isolation. I'm renaming both accessors to getInstance, the conventional name for a singleton accessor. I'm not adding a second method or a deprecated alias: the callers are all in-app, so a straight rename is simpler and leaves no ambiguous entry point.

Behaviour doesn't change. The null check and lazy creation stay exactly as they are, and the rename doesn't touch thread-safety either way. The doc comment on sShareModel has to mention getInstance. Inside ShareModel, the two share-dialog calls switch to ShareDialogUtils.getInstance(). Every external caller must be updated too: the activities, item view models and CommentReportDialog that call shareUrl, shareVideo or showReport. I should search the project for any remaining newInstance references on these two classes. A compile is the real check here. A small test could confirm that two getInstance() calls return the same object.